The activity subclasses and helpers that wrap parent activities use inconsistent names for the same operations. The typed view lookup is `findViewByIdTyped` in some places and `findViewOf` in others, and the zero-delay scheduling call is `postRunnable` in some places and `post` in others. The injector calls also have names that hide their intent. One shared vocabulary is wanted across all these classes so readers and callers see a single API.

Today PrivateChatsActivity_ overrides `findViewByIdTyped`, which is an unchecked cast over `findViewById`. Its `onCreateDeferred` hands the parent's deferred create to `ThreadRunner.postRunnable` with an empty tag. In `onCreate` it uses `ActivityInjector.swap` to make its injector current and later to restore the previous one. Between those two calls it assigns `basePresenter` and calls `ActivityInjector.inject` before `super.onCreate`. Each `setContentView` overload calls `injector.injectViews` after the super call. Some sibling classes do the same things under different names. VersionChecker_ uses `findViewOf` and `ThreadRunner.post`. So the fix is a rename across the whole set: `findView` for the lookup, `runTask` for scheduling, `setCurrent` and `register` on ActivityInjector, and `notifyViewChanged` on the injector.

I keep this purely mechanical. The save-and-restore around `super.onCreate`, the presenter assignment order, the empty tag, and injecting after every `setContentView` overload all stay as they are. Only the names change, so behaviour should not change. I could add aliases instead, but that would keep two vocabularies alive, so I rename outright. The interface that declares the lookup, ThreadRunner, ActivityInjector and the injector type all need the same renames, or nothing compiles. Other callers, such as the VersionChecker_ `findView` call and its `appVersion` preference accessor, change too. I still need to search the project for stragglers. A test should check that views are still bound after each `setContentView` overload and that the previous injector is restored after `onCreate`.